The app id "749" and the version string "1.0.5" are typed out as literals all over the networking, analytics, JS-bridge and model code. That includes the login payload, the shop-info and collect requests, the GameInfo constructors and the value getApkVersion returns to the web layer. Bumping the version or reusing the code under another app id means hunting down every copy, and missing one quietly sends the server mismatched data. I want each of these values defined in one place, so every request and report agrees and a release bump touches a single spot.

Right now MainHttp builds its requests with hard-coded values. androidLogin puts "1.0.5" under "version". The get_all_yy_game_data call does the same. sendCollectInfo, updateUserInfo and rechrgeInfo put "749" under "app_id", and where they send a version it is "1.0.5". The same two literals show up in FakerHttp's public args, in HttpBase's show/hide payloads, in UUtils' device info, in AdApi, in DataBase, in AnalyticsHaiwi and in the GameInfo constructors. Nothing ties these copies together, so they drift as soon as someone edits one and forgets the rest.

The fix is to read them from a single config holder. The org.cocos2dx.javascript.service package already has SDKConfig, which DataBase uses for YYWL_APP_ID, so that is the natural home for an app id and an app version. A per-class constant in HttpBase would only cover the HTTP classes. It would leave AdApi, GameInfo and the analytics wrapper on literals. Reading versionName from the package manager at runtime is another option, but "app_id" is not something the manifest carries. It also needs a Context in places like the GameInfo constructor, which has none. A plain static constant works everywhere.

The replacement values must keep the same type and text. Every site passes "749" as a String today, including AdApi's map, which is typed Map<String, String>. So APP_ID has to be a String, not an int, or the JSON sent changes from "749" to 749 and that map stops compiling. One value stays as it is on purpose: the get_all_yy_game_data call sends app_id 691 as an integer. That number is not 749, so it is probably a separate id, and I leave it alone. In HttpBase's second show/hide payload the "version" key carries the game's own version. There only "android_version" becomes the app version. The androidLogin payload has a textual openid-to-userid replace on the device-info JSON. Moving app_id into a constant doesn't touch that.

While I am here, the Log calls in MainHttp tagged with the literal "HttpUtils" should use TAG instead, and so should the one in FakerHttp. I still need to confirm that TAG is reachable from both subclasses, probably through HttpBase, and that its value is what logcat filters expect. Every file that now refers to SDKConfig needs the import. The GameInfo doc comments that mention "749" should name the constant instead. Beyond the files listed, I should grep the whole project for any remaining "749" or "1.0.5", such as build.gradle's versionName, and keep that aligned with the constant.

A test should check that the JSON bodies built by getPublicArgs, getOnShowHideData and the MainHttp request builders contain app_id and version values equal to the config constants, and that app_id stays a string. It should check that GameInfo's five- and six-argument constructors and setGameInfo set aid to the config id, and that getApkVersion returns the config version. With today's constants those values are still "749" and "1.0.5", so a byte-for-byte comparison of the payloads before and after is a good regression check.